Collecting a flow with progress and error handling currently suspends the caller until the flow ends, so callers that need several collections or other work in parallel must launch the collection themselves. Make it start collection concurrently in a given scope and hand back something the caller can cancel.

Today collectSafely is a suspend function that runs flow.collect in the caller's coroutine. For each value it calls onProgress with true, then runs onEach, and the try block presumably also routes failures to onError and runs onFinally. Because it suspends until the flow finishes, and most flows never finish, any caller that wants to keep going has to wrap the call in its own launch. That is the gap compared with collectFlow, which already returns a Job through launchSafely. I'll make collectSafely an extension on CoroutineScope that wraps the existing body in launch and returns the Job. The try/collect body stays as it is. I prefer the scope receiver to routing through launchSafely, because launchSafely takes a viewModel, and this helper should work in any scope.

Every existing call site has to change. A call from a suspend context now needs a scope, for example coroutineScope or a scope the caller already has. Callers that relied on the call blocking until completion would need to join the returned Job. I should still check how cancellation passes through the try block: a CancellationException probably must not reach onError, though onFinally should still run. Tests should check three things: the call returns right away while the flow keeps emitting, cancelling the Job stops collection and runs onFinally, and progress still toggles around each item.